Saving a result from a fun feature such as the baby prediction skips the saved page and goes straight to the full-screen photo preview. Users should first land on the saved page: the picture with its watermark, its removal, share targets and the template feed. Tapping the picture there should still open it full screen.

Right now `ResultPageLauncher.open` ignores everything but `resultPath` and starts `PhotoPreviewActivity` with a `Photo` built from that file. So every save lands on the bare preview, and the no-watermark path and the `SaveParams` are thrown away. I want the launcher to start the saved page instead, passing both paths plus the feature key, result name, `from`, category and feature name. The page then reports the right source and can offer watermark removal. I keep the launcher's signature so callers such as the baby prediction flow don't change. I make the full-screen preview reachable from a tap on the picture, not the default target.

The baby prediction test has to follow the new flow. After tapping "保存" it should wait for `SavedPageActivity` and click `saved_result`. Only then should it expect `PhotoPreviewActivity`, still checking that the shown file is non-empty. I rename the test to match. Separately, the saved page itself needs its own tests.